The generated-style binding classes for our list rows (payments, transactions, notifications, contacts, and the content ad layout) do not line up with the data binding library's ViewDataBinding contract. Their rebind, pending-check and execute hooks use unclear short names, the text goes through a local adapter class rather than the library's, and there is no way to hand a row its item through the standard generic variable-setting call. Adapters that bind rows generically cannot use these classes. They should behave as ordinary data binding classes: the item can be set by variable id, rebinds run through the library, and the rows still show the same text.

PaymentItemBinding keeps a mDirtyFlags long. The constructor calls markDirty(), which sets the flags and calls ao(). setItem ORs in bit 1, fires notifyPropertyChanged(10) and calls super.ao(). The override al() swaps the flags out and, when mask 3 is set, writes the amount, date, number and a "Success"/"Pending" status string into four TextViews through adapters.TextBindingAdapter. am() reports whether flags are non-zero. These are probably not the hooks ViewDataBinding expects. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so generic binding of the row cannot work.

I will rename the hooks to match the library's contract. al becomes executeBindings, am becomes hasPendingBindings, ao becomes requestRebind, and markDirty becomes invalidateAll. I could keep the old names and add thin overrides that forward to them. That would leave two names for each operation, and callers could keep using the wrong one, so a straight rename is cleaner. The text calls move to the library's TextViewBindingAdapter.setText, so the local adapter is no longer needed here. The inline comment in invalidateAll that mentions al() changes to say executeBindings(); the flag logic itself stays as it is.

I will add setVariable, which handles id 10, the same id that setItem already notifies. It casts to WithdrawResponse.WithdrawRecord, calls setItem, and returns true; any other id returns false. A value of the wrong type under id 10 will throw on the cast, which matches how such bindings usually behave. I will also add onFieldChange returning false, since no observable fields are tracked. The same treatment applies to the transaction (id 11), notification (id 9) and contact (id 12) bindings. ContentAdBinding has no variables, so its setVariable returns false for every id. Whether these ids agree with the project's generated id constants still needs a check. Any callers of markDirty, am or ao elsewhere probably need updating too.

A test should call setVariable(10, record), execute pending bindings, and check all four TextViews, covering both status strings. It should also check that an unknown id returns false, and that hasPendingBindings is true after setItem and false after the binding pass.